Readers can change the text size but cannot choose a font for a book's pages. The reader's settings should offer a choice of font families, and picking one should restyle the open page's text right away, so readers can pick a face they find comfortable.

Today the page fragment's event handler deals with highlight selection, bookmark selection and bookmark requests, but nothing reacts to a font choice. ReaderActions.FontNameHolder exists, but its fontName is private, so Java code cannot read it, and FontFamily's font is hidden the same way. The settings popup in PlayerActivity also has no way to pick a family. So the gap runs from the UI through to the page.

I add a branch for FontNameHolder beside the other ReaderActions cases. It calls engine.execute with JsFunctionCall.buildCall("setFontFamily", name). This follows how the page already drives script, rather than reloading content. I guard against engine being null, since the event can arrive before the engine is ready. Both properties need to become public, and the popup gets a list of FontFamily values. Whether a setFontFamily function exists on the page script side still needs a look. A test should check that the event produces exactly that call with the chosen lowercase name, and does nothing without an engine.